The main activity test opens a quote category but never presses anything on a quote row. I want coverage showing that Share hands the quote's own text to the system chooser. WhatsApp, when it isn't installed, should show the app's WhatsApp message instead of failing.

Today the test taps a category and checks three things: the quote screen's title reads "Life", the list holds three items and the categories view is gone. It then presses back. The per-row buttons stay unexercised, so a quote row could send the wrong text and nothing would catch it. I will reuse the existing row helper on position 0 and click shareButton. The started activity should probably be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT must equal the row's itemText. That ties the shared text to what the user sees, rather than to a hard-coded string.

For whatsAppButton, Robolectric normally records any started activity, even one that nothing could resolve. So I turn on checkActivities(true) on the application shadow. Then a start with no matching activity fails the way it would on a device without WhatsApp. I assert the latest toast equals string_avatarmaker_whatsappmessage. That assertion assumes the click handler catches the failure and shows that string, which I still need to confirm in the handler. I enable the check only after the share step so the chooser start is unaffected. Because the check stays on for the rest of the test, I also need to confirm the later back-button step still passes with it on.